The audio recorder setup in TestTypeSeven is written out twice. It appears once where the view is laid out with no network available, and again in offlinestorage() when no recorder exists yet. Both copies build the same MediaRecorder: microphone source, MPEG_4 format, jalvivik.mp3 on external storage, AMR_NB encoder. The two copies have to be kept in step by hand, and a slip in call order throws IllegalStateException. The wanted outcome is one place that defines how the recorder is configured. LearnTestTypeSeven carries the same duplication and should get the same treatment. Recording behaviour must not change.

Today TestTypeSeven builds its recorder in two spots, and the sequence is identical in both. The layout code does it when NetworkAvailablity.chkStatus reports no network. offlinestorage() does it when myRecorder is still null. The sequence sets outputFile to jalvivik.mp3 under the external storage directory, creates a MediaRecorder, then sets the audio source, output format, output file and encoder in that order. The only guard on the ordering is a comment in the layout code about MediaRecorder's state machine. offlinestorage() has no such note, so an edit there could drift.

I plan to move the sequence into one private method, buildRecorder(), and call it from both spots. The ordering comment moves with it, since that is where the order lives. A shared helper in another class could look tidier, but each fragment owns its own outputFile and myRecorder fields, and both are assigned here. A per-class private method avoids passing state around or returning two values. LearnTestTypeSeven has the same two copies in its layout code and offlinestorage(), and gets its own buildRecorder(). It will not carry the comment there.

Behaviour must stay exactly the same. The network check still decides whether the recorder is built at layout time. The null check in offlinestorage() still covers the case where the network was up then and is gone now. prepare() and start() still run inside the try, so a failure leaves the recorder unstarted, as before. The call order in buildRecorder must match the old order exactly.

A test should confirm three things in each fragment. With no network at layout, the recorder exists and points at the same file. With a network, the recorder is only created once offlinestorage() runs. Recording then prepares and starts without an IllegalStateException.